Composable lambdas across the UI build their base modifiers from an internal empty-modifier singleton, `EmptyModifier.INSTANCE`. They should start from the standard Compose `Modifier` companion instead, so the code reads like normal Compose and depends on the public API rather than an internal type.

In SwitchLambda6 the border box builds its modifier chain by passing `EmptyModifier.INSTANCE` to `withTestTag` with the "border" tag. The result then goes to `withBorder` with a `BorderSpec` of the current color and shape. The same empty-singleton pattern shows up in several sibling lambda classes: ComposeLambda14, UiLambda and ComposeLambda5, plus SearchBarLambda, which uses `ModifierCompanion.INSTANCE` and a `Modifier2` type. The fix is to use `androidx.compose.ui.Modifier` as the starting point everywhere. That is the idiomatic empty modifier, and `withTestTag` should accept it because its parameter is probably typed as a Modifier.

Here I only need to import `androidx.compose.ui.Modifier` and swap the argument. Nothing else in the chain changes, so the tag, the color read from `colorState` and `BorderDefaults.width` stay as they are. The other lambda files need the same swap. Any remaining uses of `EmptyModifier` elsewhere in the project still need a look. A UI test should confirm that the node tagged "border" still renders with the expected border.